Screen-navigation helpers such as disabling the slide menu or leaving a screen are called through an unclear class name inside an unrelated library package. Callers should reach them through a readable, app-owned helper with descriptive method names, so the call sites say what they do.

Today PreviewFragment calls io.reactivex.plugins.a_2.P(false) in onViewCreated to turn off the slide menu. It calls a_2.n(getActivity()) in a dialog's onClick to leave the screen after dismissing the dialog. The class name and single-letter methods give no hint of intent, and the package suggests a reactive library rather than UI code. Other screens use the same helpers: EmotionsFragment, ProfileRegisterFragment, UrlExtraAttributeView and ShopAdapter_. I am moving them to me.melnedor.base.ui.ScreenHelpers. The methods I understand get names like setSlideMenuEnabled, leaveScreen, setSlideMenuEntry, openSlideMenu and backToFirstScreen. N and F keep their short names for now because I am less sure what they do.

Behaviour should not change. Arguments and call order stay the same, and the FLAG_FULLSCREEN handling is not touched. Every caller and import of a_2 has to be updated together so nothing still points at the old class, and the rest of the project needs a check for stray references. A test should confirm that the preview screen still disables the slide menu and that the dialog still closes the screen.